The stream-start response code is written as bare numbers scattered across the service classes. The broadcast client writes it as a hex cast while the media client writes the same value as a negative decimal, so nobody can tell they match. Every NSS message type should be named in one shared place, with nothing sent on the wire changing.

BroadcastClientServiceImpl sets the header message type to (short) 0x9501 in two places. Both build a stream-start response from the NssCmd's header. One sets rspCode to 1 and the other passes the caller's rspCode. MediaClientServiceImpl sends the same response with (short) -27391. 0x9501 is 38145, which wraps to -27391 as a short, so they are the same value. Other services do the same for stop-stream, stream-control, alarm report, register and domain-route types. I am pulling them all into one NssMsgType constants class, and both sites here will use NSS_START_STREAM_RSP.

A plain static final short constant fits setMsgType, the NssCmd constructor and the send helpers without changing any signatures. An enum would need a conversion at every call. The main risk is the sign. The constant has to hold the wrapped short value, or a widening mistake could change what goes on the wire. A test should build both responses and assert the header's msgType is -27391 (0x9501 as a short), and that rspCode is 1 in the fixed case and the caller's value in the other.